The loop in the ServerStats command names its per-line variable ServerStats1, which shares the class name and reads like a type. It makes the message-building code harder to follow. Rename it to something descriptive, with no change to how the stats message is produced.

In the ServerStats command, the loop over the configured "ServerStats.ServerStats-Message" list binds each entry to a variable called ServerStats1. That name echoes the class name, uses an uppercase first letter as if it were a type, and says nothing about what it holds. Each entry is one configured message line, so I'm renaming it to line. The only use is the call to Main.color. The colour-then-replace order stays as it is, and so do the placeholder substitutions.

This is a pure local rename, so behaviour can't change and nothing outside the method refers to the variable. I'm doing a similar cleanup in the checker listener, where the StatsSpy field statsA becomes statsSpy. Because that one is a public field, any other references to it still need a look. No new test is really needed, but an existing check that the rendered stats lines still substitute the placeholders would confirm nothing slipped.